Several list adapters, including ExamTimeTableAdapter, keep the Activity they are built with in a static field. That reference outlives the screen, which leaks the Activity after it is destroyed. Each adapter instance should hold its own Activity, and nothing should keep it after the screen goes away.

Right now ExamTimeTableAdapter declares `public static Activity activity` and the constructor assigns it through the class name. A static field is rooted by the class, so the last Activity passed in stays reachable after it finishes, with its views and the whole window hierarchy. Two adapters built at once would also overwrite each other's activity. The fix is to make the field an instance field and assign it with `this.activity`. The field stays public and keeps its name, so `activity` references inside the adapter still compile. Any outside code that reads `ExamTimeTableAdapter.activity` statically would break and needs a check.

The same pattern shows up in ExamMarksheetAdapter, ExamResultsAdapter, ExamTypeAdapter, ExamResultDetailAdapter, ReportRemarkStudentAdapter and ClassTeacherMyClassAdapter, so I'm changing them together. I'm leaving the static data lists such as examTimeTableDatas for now and keeping this change narrow. That they still share state across instances probably deserves its own look. A test should check that two adapters made with different activities each keep their own reference.